The account module's partner-list presenter does not line up with the rest of the module. It is built on a callback type that no longer matches what the other account presenters and their models use, and the partner contracts it implements are incomplete. The module should build again, with partner loading and partner profile updates delivering success and error results to the view as before.

PartnerListPresenter imports RequestCallback from the managemodule callback package. It builds anonymous instances of it for model.loadPartnerForManager and model.updatePartnerProfile, overriding onSuccess(Object) and onError. AccountManagePresenter, next to it in the same module, is moving to ResultCallback from the same package. The PartnerProfileApi methods probably expect that type now, and I still need to confirm their signatures. So I am switching the import and both anonymous classes to ResultCallback and updating the class comment to match. The bodies stay the same, because the new callback has the same success and error paths. It is a rename, not an adapter. Wrapping one callback in the other would keep two parallel types alive for no benefit.

The @Override on loadPartnerList only compiles once PartnerDetailContract.PartnerDetailPresenter declares it. That contract is gaining loadPartnerList and savePartner, and the view type parameter is changing from an unclear name to AppCompatActivity. I need to check that the update method in this presenter matches savePartner's signature. A test should confirm that the module compiles, and that a String payload on update success reaches the view. The cast in the update path still throws ClassCastException if the data is not a String.